The reading test refers to the stage background view by its fully qualified class name, android.view.View. That inline name stands out from the rest of the test code, which imports what it uses. The test should read consistently and behave exactly as it does now.

In stageLabelFollowsThePickerThatChanged, the background local is declared as android.view.View. Every other Android type in the file, such as TextView, Vibrator and DialogInterface, comes in through an import. The inline name is only a readability wart, since it compiles to the same type. I'll add an import for android.view.View next to the other android imports and shorten the declaration to View. I could leave it fully qualified to keep the import list short, but the file already imports freely, so matching that style is the better choice. Before adding the import I need to confirm that no other class named View is imported in this test, so the short name cannot clash.

This test's behaviour should not change at all. The helper work in the other test files, where the accept-terms steps move into AppFlow.accept(), is a separate tidy-up. This file keeps using its existing card and view helpers. No new assertion is needed. The existing stage and background checks should simply still pass.